The login listener and subscriber classes store their owning fragment or activity in a field named `that`. A string that holds the site URL is called `licenseKey` or `withWhat`. These names hide what the values are and make the login code hard to follow. Each field and variable should be renamed for what it holds, with no change in behavior.

ViewClickListener keeps its target in a public field `that` and switches on `kind`. Kinds 0 and 1 cast it to FragmentLoginNative for the submit and forgot-password handlers. Any other kind casts it to ActivityLogin for handleNotFromThisSiteClick. Because the object can be either type, I am calling it `host` here, not `fragment`. I am updating the class comment and the constructor parameter to match. The cast and dispatch stay as they are.

The sibling classes EditorActionListener, DialogClickListener and LoginSubscriber only ever cast to FragmentLoginNative, so `fragment` fits them. LoginSubscriber's `withWhat` becomes `loginMethod`. In FragmentLoginNative.login(), `licenseKey` actually holds getBaseSiteUrl(), so it becomes `siteUrl`. These fields are public, so I still need to search the project for any other reader of `.that` or `.withWhat`. No test should change, because this is a pure rename. The existing login and click-dispatch tests, if any, should pass unchanged, and the build compiling is the main check.